The hailing-screen route manager observes car-location updates and reads the start station, end station, user location and hailing status through short, unclear names: an interface imported as `a.m.q` and single-letter methods `a(...)`. Nobody can tell at a glance what these calls do, and they do not line up with the public AndroidX lifecycle API the project builds against. I want this class, and the other hailing-map managers that share the view model, to use the standard lifecycle observer and value-access names, with no change in behaviour. That way the code reads clearly and keeps compiling as the library moves on.

MapRouteManager implements `q<CarLocationInfoResponse.Data>` from an import `a.m.q`. In `getRoutePlanTime` it registers itself through `getCarLocation().a(act, this)`. Everywhere else it reads current values through a bare `a()`: the car location, start and end station, user location data and taxi-hailing status. Its `onChanged(CarLocationInfoResponse.Data)` already has the shape of the AndroidX lifecycle `Observer` callback. From how the methods are used, `q` is probably `Observer`, the two-argument `a` is `observe(owner, observer)`, and the no-argument `a` is `getValue()`. Those names are unclear, though. Nothing in the class says what they mean, and a reader has to infer it from call shapes.

The trouble is that `a` is overloaded by arity and argument type. In the neighbouring TopViewManager, a one-argument `a(this)` inside an observer removes that observer. In MapViewManager, a one-argument `a(carLocationData)` pushes a new value. Both calls look the same and do opposite kinds of things. So I want every call site spelled with the real API name. That means `Observer`, `observe`, `getValue`, `removeObserver`, and `postValue` for the handler-driven car position update. Then the intent is explicit and the compiler checks it against the actual lifecycle classes.

I considered keeping the short names and only adding comments, or adding a thin wrapper. Both leave the mismatch with the library in place and add something to maintain. A direct rename to the public API is the smallest change that fixes readability and binding at the same time. In this file it is purely mechanical: the import, the `implements` clause, the single `observe(act, this)` call, and each `a()` read become `getValue()`. The method signature of `onChanged` stays as it is.

The edge cases are about nulls and threading. `getValue()` returns null until something is set, just as the old reads presumably did. The existing guards stay untouched: the `startStationInfo == null || endStationInfo == null` returns, the `carLocation == null` checks, `locationData == null`, and the `MapUtil.checkLatLng` check in `onChanged`. So null behaviour does not move. The `WAIT_CAR == getTaxiHailingStatus().getValue()` comparison stays an identity check on the enum, as before. For the writer side in MapViewManager's handler, I need to be sure the call I pick matches what the old setter did. `postValue` is fine from any thread, but it delivers asynchronously. That is worth a look if any code reads `getValue()` right after the post and expects the new position.

The same rename has to happen in every class touching the view model's live data: MapViewManager, MapCenterControlManager, StartEndStationManager and TopViewManager. That includes the anonymous `new q<Integer>()` in TopViewManager becoming `new Observer<Integer>()`, and its self-removal becoming `removeObserver(this)`. Other callers elsewhere in the project probably use the same short forms and need the same treatment. The view model's getters should also be checked to return the standard LiveData types, so that these methods resolve.

For testing, the build compiling against the AndroidX lifecycle library is the first gate. Beyond that, I want a test that posts a car location while the status is `WAIT_CAR` and checks that `onChanged` refreshes the time to pickup at most once per search interval. It should also confirm that `showRoute` reads the same start, end, car and user positions as before. Another check should show that TopViewManager's evaluate-time observer still detaches itself after its first call, whatever the status. Finally, null station or location values must still make each method return early without drawing anything.